The cloud wrapper's public interface declares types that do not match what the wrapper actually returns or accepts. Some methods claim non-null results that can in fact be missing, such as the current mesh network or the token URL when no provider is saved. Many streams are typed with a wildcard Result. getToken claims to emit a TokenResponse, but it emits the outcome of storing the tokens. Callers and implementations need casts and unchecked assumptions, and null cases are hidden. The declared signatures should state honestly what each call can emit and which values may be absent.

Right now the interface promises things the implementation does not keep. `currentMeshNetwork()` is declared to return a non-null `MeshNetwork`. Yet the implementation of `sendStartMeshRequest` reads it as `currentMeshNetwork()?.meshId`, which only makes sense if there may be no network. `getToken` is declared as `Observable<Result<TokenResponse>>`. Its own comment says that on success the tokens go through `setOpenIDAccessToken` and that call's Result is what gets emitted. So the element type is really whatever that call produces, not a `TokenResponse`. The same method notes that a missing provider passes a null token URL, while `setTokenUrl` takes a non-null `String`.

The root cause is that the interface was written with guessed nullability and wildcard generics rather than the types the code actually moves around. I want each signature to say what really happens. `currentMeshNetwork()` becomes `MeshNetwork?` and `setTokenUrl` takes `String?`. `getToken` lines up with `setOpenIDAccessToken`, whose declared type I'm also changing. The `Result<*>` streams become `Result<Any?>`: login, logout, refresh, discovery, label and removal calls, `addNode` on `Single`, parental control settings, and the device overload of `getParam`. An explicit `Any?` argument is a concrete type that implementations can build and callers can name when they merge or chain these streams, instead of a projection they can only read from. For `sendStartMeshRequest` I'll use `Result<Nothing?>` rather than the specific `Result.Success` subtype. The stream then shares the general Result shape, and the type still says it carries no payload.

I considered going the other way and making the implementation live up to the non-null promises, for example by throwing when no mesh network exists. That would turn a normal state into a crash, and `currentMeshNetwork()` is synchronous, so callers on the main thread block until it returns. Declaring the absence is the smaller and more honest fix. The same reasoning shapes the related interfaces that move together with this one. In `Utils`, functions such as `getMasterAccessPoint` and `getAccessPointToWhichDeviceConnected` now take or return nullable mesh networks and devices. `NetworkData` turns its getter and setter pairs into properties and marks the guest SSID, password, BSSID and wireless settings as nullable. `PreferenceManager` gets tightened where null was never meaningful, as with `setProvider`, `getProvider` and `saveMeshNetwork`, and loosened where it is, as with `getSavedConfigurationsModel` and `getExtenderLabel`.

There are some edge cases to handle. `getToken` calls `preferenceManager.getProvider(preferenceManager.getActivationCode() ?: "")`, so with `getProvider` now taking a non-null code, the empty-string fallback is what keeps that call valid. Whatever the provider lookup yields then flows into `setTokenUrl`, which must tolerate null. Any caller that pattern-matched on `Result.Success` from `sendStartMeshRequest` probably needs its branches revisited. Callers that dereference `currentMeshNetwork()` directly will stop compiling and each needs an explicit no-network path. The `getParam` overload previously used the fully qualified `com.mivino.vision.core.domain.Result`. I need to check that the short `Result` name in this file resolves to that same class.

Beyond this interface, `CloudWrapperManagerImpl` has to match every new signature. In the same pass, its `preferenceManager.activationCode` property accesses become `getActivationCode()` and `setActivationCode()`. I still need to look through callers, view models, and any fakes or mocks of these interfaces in tests so they adopt the new nullability and property-style `NetworkData` accessors.

Tests should cover the null paths the types now expose. `currentMeshNetwork()` should return null with no stored network, and `sendStartMeshRequest` should behave sensibly in that state. `getToken` with no saved activation code and no provider should pass a null token URL without failing. Its emitted Result should be the one from `setOpenIDAccessToken`. `getAccessPointToWhichDeviceConnected` should return null for a device linked to no access point.